The present-round screen is unreliable in two ways. First, when the activity is recreated (for example on rotation), the round pages come back without the parameters they were built with, so they no longer show the right matches, or they fail outright. Second, if the user leaves a round page before its data finishes loading and the load then fails, the error message is not shown and the app can crash. Recreated pages should show the same matches as before. A failed load should always tell the user that the data could not be fetched, even after they have left the page.

Today RoundDetailFragment.newInstance writes seasonId, leagueId, leagueName, status, roundId and context straight into fields. When the system recreates the fragment it calls the no-arg constructor. None of those fields survive, so a recreated page has a zero roundId and leagueId and a null context. onCreateView inflates the footer and builds intents with that context, so it probably fails or loads the wrong data. I want the values to live in the arguments Bundle, because the framework keeps that across recreation. onCreate reads them back and takes getActivity() as context, since a recreated fragment has nothing else. I still set f.context in newInstance so the existing callers keep working. I'm not switching to setRetainInstance, because that does not help after process death, and the Bundle is the standard route.

The second bug is in onPostExecute. On a null or empty response it calls the fragment's getString, which needs the fragment attached. If the user has already left, that throws instead of showing the toast. I'll read the string through context.getString so the message still appears. The JSON-failure branch currently only prints the stack trace and shows nothing. The comment there says that branch leaves the list without an adapter, so I'll show the same err_data toast there too. While in this code I'll also add the footer as non-selectable with addFooterView(extra_round, null, false), so taps on it are not treated as list items.

In LeaguesTest I want two tests. The first builds PresentRound, loads page 2, recreates the controller and checks that the page still lists the expected matches. The second takes the server offline, adds a round fragment to a plain FragmentActivity and removes it before its task finishes. It then waits for tasks and asserts that the latest toast is err_data.